Dagger modules, components and presenters across the app mark their activity-scoped bindings with the opaque annotation `com.jess.arms.b.c.a_2`. That name says nothing to a reader. They should use the framework's readable `ActivityScope` annotation instead, so the scoping is clear and consistent everywhere.

Right now BaoFuPayPageModule puts the fully qualified `@com.jess.arms.b.c.a_2` on both of its `@Provides` methods. One exposes the `ReviewContract.ReviewView` and the other returns the injected `BaoFuPayPageModel` as `ReviewContract.ReviewModel`. The annotation name gives no hint that it is a scope, so readers have to look it up. Other modules, such as ShowTagModule and StockOutModule, import `a_2` and use it bare, so it reads the same way there. I'll switch to `com.jess.arms.di.scope.ActivityScope`, with an import, rather than keep the qualified form.

The catch is that Dagger only accepts a scoped binding inside a component carrying the same scope. If I change only the modules, any component still annotated with the old scope will fail to compile. So the components (CompareActivityComponent, CouponActivityComponent, CarManageActivityComponent and others) and scoped presenters like SmartStockOutPresenter have to move in the same sweep. Whatever component installs BaoFuPayPageModule still needs a look. The test that matters is that the Dagger graph builds cleanly and each activity still gets one shared view and model per component.